In the all-notes list, a row that is reused for a different note can show stale content. An image note's row may keep the title, date and body of the text note it last showed. A text note's row may keep the previous image and have no divider. Each row should show only its own note.

In NoteAdapter's bind, the image branch hides `divider` and loads the image with Glide. It never touches `textViewTitle`, `tvDate` or `textViewBody`. The else branch makes the three text views visible, but it does not hide `imgNote` or bring back `divider`. RecyclerView reuses holders, so visibility left by the last bind leaks into the next one. That is the cause of the stale rows. An image row after a text note still shows text, and a text row after an image note still shows the picture with no divider.

I want every branch to set every view it cares about, rather than relying on resetting things somewhere else. The image branch hides title, date and body alongside the divider. The else branch hides `imgNote` and shows `divider` as well as the three text views. I'm leaving the Glide loading itself as it is.

A test should bind one holder to a text note and then to an image note. It should check the visibility of `imgNote`, `divider` and `textViewTitle` each time, and check that the title text is the text note's own.